The user profile screen's state reducers still refer to the view object's fields by names that no longer line up with the current UserProfileVO and its trading-activity model. This covers the visibility-setting updating flags, the follow and unfollow waiting flags, the follow relation, the notification-settings updating flag and the trading-activity paging flags. Until they agree, the profile feature cannot build. The reducers should keep exactly their current behaviour: same flags cleared or set, same follower-count adjustments, same profile-id checks. They should just use the model's current property names so the module compiles and the screen keeps working.

These reducers take an action and the current UserProfileVO and return a copy. Most of them first check that the action's profileId matches vo.profileId and return vo untouched otherwise. Their copy calls name fields like updatingPerformanceVisibilitySettings, updatingTradeHistoryVisibilitySettings, isFollowWaiting, isUnfollowWaiting, existingFollowRelation and isFollowNotificationsUpdatingWaiting. The TradingActivity helper applyInitialPageLoading sets isLoading and isFetchingMore. The model now uses different names, so these named arguments no longer resolve.

The fix is a rename at each use site, with the same values assigned. The visibility flags become updatingPerformanceVisibilitySetting and updatingTradingActivityVisibilitySetting. The follow flags become isFollowRequestWaiting and isUnfollowRequestWaiting, and the relation becomes isFollowing. The notification flag becomes updatingNotificationSettings. In the paging helper, isLoading becomes initialPageLoading and isFetchingMore becomes nextPageLoading. The action classes keep their own names. UpdatingUserVisibilitySettingsState still exposes updatingPerformanceVisibilitySettings and updatingTradingActivityVisibilitySettings in the plural, so the VO side is renamed while the right-hand side stays as it is. That is slightly untidy, but renaming the action too would widen the change into the domain layer. I'd rather not do that here.

I could add compatibility aliases on the VO instead, so the old names still resolve. That would leave two names for each flag and invite drift, so I'll move the reducers to the current names. Nothing about logic should change. The settings reducer still clears both visibility flags whatever setting changed, as its comment says. Follow success still sets the relation true and adds one to followerCount. Unfollow success still sets it false and subtracts one. The failure reducers still only clear the waiting flag, which matches the comment that nothing needs rolling back. The notification reducers still set the updating flag on start and clear it on success or failure.

For edge cases, the profileId guard is untouched, so an action for another profile still leaves the VO as it was. applyInitialPageLoading still keeps its two flags mutually exclusive: a first page sets initialPageLoading and clears nextPageLoading, and a later page does the reverse. The doc comment above it says exactly one of the two is true after the call. That remains correct under the new names, though I should make sure the comment doesn't mention the old property names.

Other parts of the feature are moving to new names alongside this. The edit-profile reducers and view model move to username-based fields and new error-action parameters, and the tab row style is now copied with backgroundColor. Those live elsewhere. I still need to search the profile UI code for any remaining reads of isFollowWaiting, existingFollowRelation, isLoading or isFetchingMore on these models, since composables that read the flags will break the same way.

A test should run each reducer against a VO with a matching profileId and assert the renamed fields. Follow success should set isFollowing true, clear isFollowRequestWaiting and raise followerCount by one. Unfollow success should set isFollowing false, clear isUnfollowRequestWaiting and lower the count by one. The failure reducers should leave isFollowing and followerCount untouched. The visibility and notification reducers should set and then clear their flags. A mismatched profileId should return an equal VO. applyInitialPageLoading should be checked with both true and false to pin the exclusivity.